In the login screen, the request code used to launch the registration screen and match its result is named as if it were about fetching QQ info. Anyone reading the login flow is misled about what the result handler reacts to. The constant's name should describe registration, and the behaviour should stay exactly as it is.

UserLoginFragment declares a public static int REQUEST_CODE_QQ_INFO with value 11. The register button's click handler uses it with startActivityForResult to open UserRegisterActivity. onActivityResult checks it together with Activity.RESULT_OK, then reads the "account" extra to prefill the new account's credentials. Nothing in these lines has to do with QQ, so the name is probably left over from earlier code. I'll rename it to REQUEST_CODE_REGISTER and keep the value 11, so the request/result pairing stays the same. The other fragments are getting a similar cleanup: mGovInfos becomes mAdvs and mGuangDians, and guideFragment becomes fragment.

Since the constant is public, I still need to search the project for any other uses of REQUEST_CODE_QQ_INFO. The compiler would catch any I miss. I also need to check that no other request code in this fragment uses 11, because that would collide. A test only has to confirm that a successful return from registration still fills in the account and password. No logic changes.